The poster-saving task works, but its drawing code is hard to follow. The bitmap passed in as the card's QR code is named as if it were a logo. Local bitmaps use mixed casing with capitals and underscores, unlike the rest of the code. The cleanup at the end copies bitmaps into throwaway variables before recycling them, which makes it look like something different is happening. I'd like this method tidied so names say what things are and the cleanup reads plainly. The saved poster's behaviour and output must stay exactly the same.

`saveInBackground` calls the base `doInBackground` and then passes `cardImage` into `drawAndSave`. It stores the result in a local `Boolean` only to return it on the next line. Inside `drawAndSave`, the second parameter is called `logoBmp`, but what it does is supply the QR code. Its scaled width becomes `qrCodeSize`, and it is scaled by 1.6 via a `Matrix` into `resizeBmp`, which is then drawn where the comment says 二维码. The real logos come later: the WeChat Pay and Alipay images decoded from resources into `WeChat_logo` and `Alipay_logo`. So a reader meets "logo" three times, and the first one is wrong.

Nothing is broken. The problem is readability. The parameter name points to the wrong asset, and the capitalised, underscored locals don't follow Java convention. The end of the method is the most confusing part. It declares `alipay_logo` as an alias of `Alipay_logo` and `temp` as an alias of `tempBmp`, then recycles through those aliases. In Java an alias is just the same reference, so the extra variables add nothing. They do invite someone to wonder whether a copy is being made, and the two Alipay names differ only by case.

My plan is to rename the parameter to `qrCodeBmp` and update its two uses. I'll rename the logo locals to `weChatLogo` and `alipayLogo`, and have the cleanup call `alipayLogo.recycle()` and `tempBmp.recycle()` directly. `saveInBackground` can return the `drawAndSave` result directly. I'm not going to touch the layout constants, the scaling factors or the order of the draw calls. I'm also leaving out a bigger restructuring, such as extracting drawing helpers, so this stays a pure rename with no chance of changing the output.

I noticed that `weChatLogo` is never recycled, while the Alipay bitmap is. Making this a behaviour-free cleanup means I leave that as it is and don't add a recycle call here. It probably deserves its own look later. The order of the recycles relative to `canvas.setBitmap(emptyBmp)` and `System.gc()` stays the same. Because each alias pointed to the same object, recycling through the real name frees exactly the same bitmaps. The `canSave` early return and the `isDrawSuccess` return are also untouched. Since `drawAndSave` is private and the parameter rename only affects the method body, no caller needs to change. I'll still check that no reflection or string lookup depends on the old local names, which is unlikely.

A test should confirm that the output is identical. Given the same QR bitmap and card number, the saved poster file should be pixel-for-pixel the same as before. When `canSave` is false, the method should still return false without writing anything. After a successful save, the passed-in QR bitmap should not be recycled, because only `tempBmp`, the Alipay logo and the empty bitmap get recycled. That guards against a later edit accidentally freeing the caller's image.